The rewards snapshot section never shows an Earn button, even when the snapshot data includes one. Earn buttons should appear like the other snapshot buttons, subject only to the usual feature-flag check, so users can reach the earn flow from this screen.

Right now the loop over buttonLayout builds a TextIconButton for each entry only when featureEnabled isn't false and the type isn't Snapshot.ButtonType.EARN. featureEnabled is null when the type has no apiName, so those buttons skip the flag check, but EARN is always dropped by the hard-coded isEarn test, and the comment says as much. That exclusion is the whole reason the button is missing. I'll delete isEarn and its condition and cut the comment sentence about EARN, leaving only the flag gate. I'm not adding a special path for EARN: if it has an apiName, isFeatureEnabled still decides. If it has none, it now always shows.

Since nothing else changes, I still need to check how EARN's click is handled further down, probably in the button's click handling, and whether a destination exists for it. A test should confirm that an EARN entry renders when its flag is on or absent, and stays hidden when the flag is off.